The recovery and activation tests wait for a dialog and then act on it, but they can catch the wrong one. Some waits only check that any alert exists, not that it is showing. None of them tell a progress spinner apart from the result alert. So a test may read the message of, or click the button on, a loading dialog instead of the real outcome. That makes the tests flaky or misleading. The tests should reliably wait for the showing result alert, and the same waiting behaviour should be available to other app tests.

Right now this test class polls ShadowAlertDialog.getLatestAlertDialog() in three places. Two of them wait only until it is non-null: the forgot-password flow, which then clicks BUTTON_POSITIVE, and the invalid-code check, which reads the message. The awaitMessage helper also requires isShowing(). None of the waits exclude ProgressDialog. ProgressDialog is a subclass of AlertDialog, so it can probably count as the latest alert. If a screen shows a progress dialog while the request runs, the wait can finish early. The test then gets the spinner, whose message is not the expected text and which may have no positive button. A stale alert that is no longer showing could also satisfy the non-null checks.

I would rather not patch each call site in this file. I want one protected static helper, awaitAlert, in AppTestBase. It waits until the latest alert is non-null, is not a ProgressDialog, and is showing, then returns it. Keeping the ShadowAlertDialog and ProgressDialog knowledge in the base class puts the rule in one place, and other test classes can use it. In this file the three waits become calls to awaitAlert(). awaitMessage keeps its job of reading the message and clicking positive. The ShadowAlertDialog import is no longer needed here, while ShadowDialog stays.

One edge case: the helper still looks only at the latest dialog. If a progress dialog opens after the result alert, the wait would stall until waitUntil gives up, not return the earlier alert. Other tests that poll for alerts the same way probably need the same switch, and I still need to check them. The tests should pin down that the invalid-code message is exactly "The verification code is not valid." and that clicking the positive button leads to VerificationCodeActivity.